When a car's forced content download fails, the download screen gets into trouble. A pack that keeps failing is deleted and fetched again with no end, so a broken server or connection loops forever. A run that completes without unpacking both packs still records the current app version, so the next start no longer forces the download and the car is left with incomplete content. The failed download should be tried once more and then stop. The version should be recorded only after a successful run. The "allow all permissions" rationale prompt should check and re-request the permissions the app actually needs.

Today the `onError` handler of `downloadCarAssets` calls `errorFileDelete(carType)` and then `showAssetsDownload` with the selected language. Nothing limits this. A server that always breaks off makes the activity delete the partial files and start again forever. Separately, `onComplete(boolean status)` ignores its argument and always calls `commonDao.updateStatus` with the app's version name and code. `permissionAll` compares that stored code on a later start to decide whether to force a download, so a failed run hides itself. Once it has written the current version, later starts no longer force the car's download.

For the completion path, the fix is to guard `updateStatus` with `status`. `dismissDialog()` and resetting `Values.isDownloading` still have to run either way, so only that one call goes under the condition. The comment also needs to say that the version is written only once both packs are unpacked.

For the retry, I want exactly one extra attempt, not a counter or a backoff scheme. An `assetsDownloadRetried` boolean field on the activity is enough. The first error sets it and calls `showAssetsDownload` again. Later errors only clean up with `errorFileDelete`. I considered passing a retry count through `showAssetsDownload`, but that would touch its callers for no gain. The edge case is that the field lives for the whole activity instance and is never reset. A second car downloaded in the same instance after a failure would get no retry. That is acceptable for the forced-download path I'm fixing, but it is worth keeping in mind.

The rationale branch in the permission result checks `shouldShowRequestPermissionRationale` for `ACCESS_FINE_LOCATION`, and the "OK" button re-requests it along with `CAMERA` and `WRITE_EXTERNAL_STORAGE`. That set should match what the app declares and first requests, which is probably `ACCESS_NETWORK_STATE` rather than location. I'll switch both the check and the re-request to `ACCESS_NETWORK_STATE`, but the initial request and the manifest still need a look to confirm they agree. Related null and size guards around epub lists in the combimeter and chapter screens go in alongside this, since a partial download leaves those lists short.

A test should start car 1's forced download by storing an older version code through the DAO. It should serve content from a local handler that always breaks off and count the requests. It should then pin down that the download is attempted exactly twice, not once and not endlessly. It should also check that the stored version code stays old, so a later start would force the download again. A companion case with a server that succeeds should confirm that the version is recorded then.